The amount text watcher on the loyalty-redeem dialog does its null checks through a helper with an unclear short name (`ir.m_2.f` and `ir.m_2.c`), so a reader cannot tell what those calls do. The same calls appear in many other classes. I want these checks written as the standard Kotlin runtime null checks so the code is readable and consistent, with no change in behaviour.

Today `AmountTextWatcher` calls `ir.m_2.f` on the incoming `Editable` or `CharSequence` with its parameter name in each of the three callbacks. In `afterTextChanged` it also calls `ir.m_2.c` on `screen.pendingAction` right before `handler.postDelayed(action, 500)`. Judging by how they are used, `f` is a parameter non-null check and `c` a plain non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which sibling classes such as `OrdersRunnable` and `MapReadyCallback` are switching to. Before relying on that match I still need to confirm that `ir.m_2` really behaves the same way, including the exception type it throws.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name here rather than an import. That keeps the import block of this file untouched, and the call sites stay self-explanatory. The debounce logic stays as it is: cancel the pending task in `onTextChanged` and `afterTextChanged`, then post a fresh one 500 ms out. Once every caller has moved over, `ir.m_2` may have no users left, which still needs a look. A test should check two things. A null argument to any callback throws the same way as before. A burst of edits runs the posted action only once, after the last edit.